Certificate chain validation fails hard when a candidate signer's key is of a different type than the certificate's signature. That candidate should just be skipped so the real issuer can still be found. Separately, asking for the TLSA record before any certificate has been uploaded fails with an obscure error. It should give a clear "No certificate has been uploaded." message instead.

When the chain check walks candidate signers, it verifies each certificate against each candidate's key. A SignatureException is already treated as "not signed by this one" and kept as the cause for the later "Broken certificate chain" error. But NoSuchProviderException and InvalidKeyException share one catch that rethrows as a RuntimeException. An InvalidKeyException usually just means the candidate's key type doesn't fit the signature algorithm, for example an RSA signer tried against an EC-signed certificate. That candidate simply isn't the issuer, so I'm splitting the catch. InvalidKeyException is ignored and the loop moves on. I deliberately don't store it in lastSignExc, which stays reserved for real signature mismatches. Provider failures still abort, since they are environment problems rather than mismatches.

In the TLSA path, certBytes can still be null after the central-server database fallback. Then ByteArrayInputStream throws a bare NullPointerException. A keystore without the "talretro" alias also gives null, which would fail later inside TLSATool.computeHex. Both cases now raise an IllegalStateException saying no certificate has been uploaded. Tests should cover a mixed-key-type chain that still validates, a database with no certificate, and a keystore without that alias.